LocaleUtils still relies on project-local wrappers: AppLocales, which callers unwrap through its impl field, and LocaleCompat for comparing locale lists. Callers should be able to pass and receive the standard AndroidX LocaleListCompat, and the comparison should use the standard Kotlin equality helper. This lets locale-handling code interoperate with AndroidX APIs instead of a one-off type, while keeping current behaviour.

Today the first method compares the base and source LocaleLists with LocaleCompat.areEqual. When they differ, it copies the base locales and the legacy locale field into the result. getAppLocales wraps the configuration's language tags in AppLocales. setDefaultLocales and setConfigLocales read appLocales.impl.toLanguageTags() and rebuild a platform LocaleList from that string. The wrapper adds nothing beyond holding an impl that renders language tags, and LocaleListCompat already offers forLanguageTags and toLanguageTags. So I am switching the signatures to LocaleListCompat and calling toLanguageTags on it directly. For the comparison, Intrinsics.areEqual is a null-tolerant equals, which should match what LocaleCompat.areEqual does. I still need to confirm that in its body. TextLayoutParams is moving to Objects.equals for its locale check in the same pass.

The round trip through language tags stays, as the doc comment says, so anything a tag cannot carry is still dropped on purpose. I won't hand the LocaleListCompat's unwrapped list to the platform instead. Every caller of getAppLocales, setDefaultLocales and setConfigLocales probably has to change its types, so I need to find them. A test should check that setConfigLocales followed by getAppLocales round-trips a multi-locale tag string. It should also check that setDefaultLocales updates LocaleList.getDefault, and that differing base locales are copied over while equal ones leave the result alone.